In the leaderboard list, the rank badge behind the number on rows after the top three sometimes shows a red, yellow or blue background. Scrolling reuses row views, so a recycled top-three row keeps its color at a lower rank. Rows past the third should always show the badge's normal background from the layout, so the ranking looks consistent while scrolling.

In getView of LonghubangAdapter, im_head gets its text set to i+1. Then, only for i==0 and the next two positions, its background is replaced with a colored drawable, such as button_hongse for the first row. No branch covers later rows. Because the ViewHolder pattern recycles convertView, a view that once showed rank 1, 2 or 3 keeps that colored background when it is bound to a later rank. That is the bug.

The fix is to reset the background on every bind, before the branches for the top three. The default drawable is not named anywhere in the code, so rather than hard-code a resource I will capture im_head's initial background once, when the holder is created, and store it in the ViewHolder. That keeps whatever the layout defines, and even a null background restores correctly. I keep setBackgroundDrawable to match the existing calls. To test it, scroll a long list so that top-three views get reused, and check that later ranks show the layout's background.